The data-binding implementation for the "add HK/Macau card" screen does not compile. It imports its `NonNull`, `Nullable` and `LifecycleOwner` from packages that don't resolve, and it looks up the confirm button's id under a non-existent member of the R class. The screen's bindings need to build and map the confirm button correctly, like the other screens in the module.

Right now ActivityAddHkMacCardBindingImpl pulls `NonNull` and `Nullable` from a bare `annotation` package and `LifecycleOwner` from `app.lifecycle`. It also registers its only plain view with `com.lib.mztiam.R.ViewIds.btnConfirm`. None of these match what the Android tooling provides: AndroidX annotations, the AndroidX lifecycle package, and the `R.id` class for view ids. So the class cannot compile, and the binding slot 8 for btnConfirm is never keyed correctly. The other binding impls I'm fixing alongside this one have the same problem, some with odd placeholder annotation names like `Nullable2`. The fix is a direct rename to `androidx.annotation`, `androidx.lifecycle` and `R.id`. I'm not adding shims or aliases to keep the wrong names alive.

The slot number 8 and the includes table stay as they are. Only the id's source changes, so the cast of slot 8 in the constructor still lines up. Any later use of `LifecycleOwner` in this file probably depends on the fixed import and needs a look. A sensible test inflates this layout and checks that `btnConfirm` is bound and non-null.